The voucher detail screen HKSQHKXQActivity binds its row views in InfoViewHolder through generic top-level helpers such as lookupImgUser, lookupLayoutPic, lookupLayoutBadge and lookupTvTitle. The contract-approval detail screen is gaining its own top-level lookup helpers, and several of them have exactly those names. This screen's holder should use lookups that clearly belong to it, so name resolution stays unambiguous and each field binds to the view it expects. Row binding and the confirm behaviour of the "cx" dialog must not change. That dialog stays open until its listener closes it.

Right now InfoViewHolder declares about two dozen lazily initialised view fields. They run from imgUser and tvTitle through the account fields tvZhanghuMc…tvZhanghuYhzh down to layoutBadge. Each delegates to a top-level function named lookupSomething(itemView). The names follow the view and nothing else. Nothing in them says which screen or holder they serve.

The contract-approval package now gets its own set of internal top-level lookup functions for HTSPDetailActivity's holders. Several share this holder's names exactly: lookupImgUser, lookupLayoutPic, lookupRecyclerViewImages, lookupLayoutFujian, lookupRecyclerViewFujian, lookupLayoutBadge and lookupTvTitle. Being internal, they are visible across the module. Any wildcard import or later move between packages could make these calls ambiguous, or quietly pick the other screen's helper. Both sets probably point at ids with the same names, so a wrong binding might not even fail visibly until a layout changes. That ambiguity is what I want gone.

I could rename the functions with a screen prefix. The holder already has a private constructor and a companion object, though, and I prefer each lookup to be its own small named callable: construct it with itemView and invoke it, as in ImgUserLookup(itemView)(). The names then stop competing in the top-level function namespace, and each call site reads as belonging to this holder. tvZjkje ends up as InfoViewHolderTvZjkje rather than following the …Lookup pattern. That is fine as long as it is declared consistently. I'll check that it is defined alongside the others.

The lazy semantics stay as they are. Every field still resolves on first access, from the same itemView, and returns the same declared type: ImageView, TextView, HttpTextView, LinearLayout, RecyclerView or ShenpiBadge. The callable object is created once inside the lazy block and discarded after, so the cost is negligible. Each new lookup must target the same view id the old function did, or the holder will bind the wrong view or hit a null. I need to go through all of them against the existing definitions rather than assume.

The same tidy-up renames the confirm listener on the cx dialog, from ShowCxClickListener to ShowCxConfirmClick. The wiring must stay where it is. It attaches through setOnSingleClickListener to getButton(AlertDialog.BUTTON_POSITIVE) after show(), because getButton returns null before show(). The positive button keeps its null listener at build time, so AlertDialog does not auto-dismiss, and the listener still takes et and the activity. Beyond the class definitions, the old top-level lookup functions this file used need removing or relocating. Then nothing in the module still refers to them, and the two screens no longer define overlapping names. I should search for other callers before deleting anything.

Tests should check that every InfoViewHolder property, once inflated from the row layout, returns a non-null view of the expected type with the expected id. That includes tvHkzy as an HttpTextView and layoutBadge as a ShenpiBadge. A separate check should confirm that the HTSPDetailActivity holders still bind their own views. For the dialog, I'd pin that pressing the positive button with invalid input leaves it showing, that a valid press dismisses it, and that rapid double taps are still collapsed by the single-click wrapper.